The chart menu response handler, like the other network handlers, implements cryptically named interfaces (m_2, l_2, n_2, methods c and e) instead of the HTTP library's real listener types. It should use the standard Volley response and error listener API, so it is readable and compiles against the library directly.

Today ChartMenuResponseHandler implements m_2 and l_2 from package d. Its c(response: Any) casts the response to String before building a JSONObject, and e(error: n_2) handles failures. What those names mean is unclear, and the sibling handlers (BidHistory, Wallet, ChangePassword, Starline, SpinWallet and others) are moving to Volley's Response.Listener<String> and Response.ErrorListener at the same time. So this class should follow, or request construction that passes it as both listeners will probably stop type-checking. I'll implement both Volley interfaces, rename the methods to onResponse and onErrorResponse, and take a non-null String so the `as String` cast goes away.

The bodies otherwise stay the same. progressDialog is still dismissed null-safely on both paths, and the error path still prints the stack trace and shows the same toast. A test should check that a valid JSON string with a "result" array still fills the menu. It should also check that an error dismisses the dialog and shows the toast. Call sites that build the request should get a look to make sure they still pass this handler for both listener slots.